Several composable lambda classes start their invoke bodies by copying every captured field (variant, changed flags, first/second/third captures, and the like) into locals. Only then do they switch on the variant. Many of these locals are used by one branch only, and the copies sit far from where they are read, so the code is harder to follow. The request is to have each branch read the captured fields it needs where it uses them, starting with DialogContentLambda. Rendering and behaviour must stay exactly the same.

In DialogContentLambda's invoke, the method copies this.variant into currentVariant and this.changedFlags into flags. It copies this.third, this.second and this.first into thirdCapture, secondCapture and firstCapture, then switches on currentVariant. Case 0 casts firstCapture to a Function2 header, and passes secondCapture as a String and thirdCapture as a Function0 into BoxContent. The other case I'm touching casts firstCapture to ChangeAvatarViewModel, secondCapture to MutableState and thirdCapture to the onClose Function0. Each alias is used in one spot per branch, and the meaning of "first" changes by branch. That makes a single neutrally named local at the top misleading.

The fix is to drop the variant and capture aliases and read this.variant, this.first, this.second and this.third directly at each cast site. Behaviour does not change because these captures are only read in the lines I'm touching; nothing assigns to them between the top of the method and the casts. I'll still check that the fields are final, or at least never written inside invoke. I am keeping flags as it is, since it is used as a plain int elsewhere in the branches and its removal is a separate question. The BoxContent call already reads this.changedFlags directly, so that stays. I considered narrowing the locals into each case block instead. That would still leave a renamed copy for each use, so reading the field directly is simpler and matches how this.changedFlags is already accessed.

The cast order and the values reaching BoxContent, ClickResolver and composer.changed(onClose) stay the same. Remember-keying depends on composer.changed receiving the same onClose instance, and reading this.third yields the same reference as the old alias did. Nothing in invoke reassigns these fields, so evaluation order between the reads does not matter.

The same cleanup goes into the sibling lambdas. ShareCardLambda drops its aliases for kind, callback, subtitle, primary, description, extra and index but keeps title as a local. CalendarComposables and CommissionListLambda drop their variant/kind aliases along with their capture and index or state aliases. Each has to be checked so that every former alias use, including bit shifts like this.index >> 3 & 0xe, now reads the field. Any other Lambda subclasses that follow this pattern probably need the same pass.

A test should compose each variant of DialogContentLambda: the header-plus-message card, and the avatar dialog with a MutableState holding a ProfileData and a close callback. It should assert the same content renders and that clicking close calls the supplied Function0. Recomposition should be covered too: changing the avatar state recomposes the dialog, and keeping onClose stable reuses the remembered click wrapper.